The widget options refresh job can't be run like the other desktop jobs. Those jobs are now plain suspend functions that take a CoroutineScope. This one only has a no-argument suspend invoke. It should be usable wherever a suspend (CoroutineScope) -> Unit job is expected, and it should behave exactly as before.

Right now WidgetOptionsUpdater is a class with a bare suspend operator invoke(). It builds options from minSize and maxSize through AppWidgetHelper.createOptions. It then passes them to viewModel.widgetHelper.appWidgetManager.updateAppWidgetOptions for appWidgetId. Other job classes in app.flow2 are being reshaped to implement suspend (CoroutineScope) -> Unit, including RefreshLayout, ReloadWidgetCoroutine, PlaceWidgetCoroutine and the new move-item job. That way a dispatcher can hold and launch them uniformly. This one would stay the odd one out.

I'll make the class implement the function type and override invoke(scope: CoroutineScope). I'll keep the body as it is and leave scope unused, since the work is a single manager call. I could instead wrap it in a lambda at each call site, but that scatters adapters around. Implementing the type directly matches the sibling classes. Any current callers that use the no-argument call need a look, because they now have to pass a scope. A test should check that invoking with any scope calls updateAppWidgetOptions once, with the right appWidgetId and the options built from the given sizes.